When a client calls CanjearPesos on the IPuntos port, the request goes out with the SOAPAction of the plain Canjear operation (".../ICanjePuntosPesos/Canjear"). It should carry its own action, ".../ICanjePuntosPesos/CanjearPesos". Otherwise servers that dispatch on SOAPAction may route it to the wrong operation or reject it.

On IPuntos, the @WebMethod for canjearPesos has operationName "CanjearPesos". Its action attribute, however, ends in "/ICanjePuntosPesos/Canjear", which is probably the action of the sibling points-redemption operation. The client therefore sends the wrong SOAPAction header. That is a copy-paste slip in the annotation. The fix is to make the action end in "/CanjearPesos", matching the operation name and the request and response wrappers. I won't override the action per call through BindingProvider, because the annotation is what generated clients and the published endpoint both rely on. I still need to check that the WSDL, and any server-side implementation declaring the same action, agree on ".../CanjearPesos".

The test should catch the actual outbound header, since a check on the response alone can pass even with the old action. I'll put a LogicalHandler on the binding that records SOAPACTION_URI_PROPERTY on outbound messages. Then I call canjearPesos once and assert that the list holds exactly NS + "/ICanjePuntosPesos/CanjearPesos".